The requester-info screen's Next and Back handlers set current and next screen IDs as bare integers such as 21, 22, 23 and 24. This makes the wizard flow hard to read and easy to break if IDs change. The navigation should refer to screens by meaningful names, with exactly the same routing.

Right now storeRequestInfo marks the current screen as 23 and the next as 24. processRequestBack also sets current to 23, then picks 21 when the request holds NO_INTERNET_CONNECTION and 22 otherwise. None of these numbers says which screen it means, so the only way to check the flow is to find the mapping elsewhere. ScreenFactory is where the screens are defined, and the owner screen is being moved to its named constants in the same effort. So I'll use RET_LICENSE_REQUESTER_INFO_SCR for 23, RET_LICENSE_OWNER_INFO_SCR for 24, RET_PRODUCT_PROFILE_SCR for 21 and RET_MEMBER_LOGIN_SCR for 22. A local enum or private constants in this panel would only copy the factory's table and could drift from it.

Behaviour has to stay identical, so before swapping each literal I need to confirm that every constant actually equals the number it replaces. The branch on the NO_INTERNET_CONNECTION key stays exactly as it is. A test should drive Next and both Back paths and assert the resulting current and next IDs.